The cloth config screen code has picked up noise that makes it harder to read: a throwaway local used only to fetch the player, parentheses around casts that are not needed, and casts of the enum selector's values to Enum even though they already are enums. Clean this up so the code reads plainly, without changing how any screen behaves.

Today `canEdit` stores `class_310.method_1551()` in a local `mc` only to read `field_1724` once and pass it to `Perms.canEdit`, so I can pass the expression directly. In the SWITCH case, `((int) defaultValue) != 0` has an extra pair of parentheses. A cast binds tighter than `!=`, so `(int) defaultValue != 0` compares the same thing, and a stored nonzero value still maps to true. In the SELECT case, both the enum name provider and the save consumer cast `value` to `Enum<?>` before calling `name()`. The selector is built from the raw `Class` `type` with an `Enum` `current` and `fallback`, so the lambda parameter is probably already typed as Enum and the cast adds nothing. I still need to confirm that this compiles once the casts are dropped, and not just trust that it reads the same. The project is doing the same kind of tidying elsewhere, removing redundant casts in the NeoForge config code.

Nothing about behaviour should move. `Enum.valueOf` still throws on an unknown name, as the comment says. SWITCH still saves 1 or 0. Labels still come from `valueLabelKey`. A test should check that SWITCH defaults of zero and nonzero give false and true. It should also check that enum entries show the translated label and save the constant's `name()`, and that `canEdit` still reflects `Perms.canEdit` for the current player.